The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 5 for title, 3 for isLight, 7 for vm and 2 for info. These numbers only hold while the generated id assignments stay put. If a variable is added or renamed, they silently route values to the wrong setter or fire the wrong property change. Variable ids should follow the project's generated binding ids.

Right now LayoutToolbarBindingImpl.setVariable compares variableId against the literals 5 and 3 to decide between setTitle and setIsLight. The two setters call notifyPropertyChanged with the same literals. A comment next to them records which number means which name. Sibling classes work the same way: the fill toolbar uses title, the home item bindings use info, and the invite-record, identity-check and me screens use vm and user. The identity-check class also compares fieldId against 0. The numbers are positional indices in the generated BR class, so they shift whenever a binding variable is added anywhere in the module. A stale literal would cast the wrong object or notify observers of an unrelated property.

I'll import com.wallet.mf.BR and refer to BR.title, BR.isLight, BR.vm, BR.user, BR.info and BR._all instead. That way the compiler resolves the ids and a rename fails the build. Centralising the literals in a local constants class would still drift, so I'm not doing that. Every impl that uses these ids has to move together, including ones beyond this file. The comments that still cite numbers are now misleading, and probably worth a look. A test should check that setVariable(BR.title, …) returns true and updates the title, that an unknown id returns false, and that setters notify with the BR id.